Our Java sources do parameter null checks through a cryptically named helper, l.e from package f.z.c, which is hard to read and to trace. Use the standard Kotlin runtime null-check everywhere so the intent is obvious and consistent across the notification paging code and other classes.

Right now NotificationDataSourceFactory's constructor calls l.e(notificationsUseCase, "notificationsUseCase") before storing the use case. It then publishes data sources through dataSourceLiveData. The same unclear helper appears in many places: constructors such as NotificationDataSource, BidStatusChecker and ContextHolder, and lambdas that check "it", "$tmp0" or "p0". The name says nothing about what the call does. I want to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the obvious match in the Kotlin runtime.

I'll swap the import and the call and keep each parameter name string exactly as it is, so any error message names the same parameter. Nothing else in the constructor should change. Many files have to move together, and I still need to search the rest of the project for leftover f.z.c.l uses, including comments like the one in BidContextOwner that still mentions l.e. A test should pass null into the factory and confirm the exception names "notificationsUseCase".